Several app tests open a server-side session by hand: they sign a user in, then issue a raw create_session call with the username, title, global flag and key. This repeats in each test's setup and is easy to get subtly wrong. Each test should instead state in one step which user opens which session.

Today RealtimeTest's setup signs alice in through the app, signs bob in at the server, and then makes two GET create_session calls. It passes "global", "on" and the matching user_auth_key each time, and alice's call uses the key from the app sign-in. ChatTest repeats the same sign-in-then-create for bob with the title "Ask me". I want a helper in AppTestCase, startSessionAtServer(username, title, global), that signs the user in at the server, creates the session and returns the key. Callers like bobKey can then keep using that key.

One subtlety is alice in RealtimeTest. Her session is now opened through a server sign-in, and its returned key is discarded. The s_msg call still uses aliceKey from signInApp, so that app key is still what she sends with. I should check that the server accepts one user holding both keys. The realtime and chat assertions should pass unchanged, which confirms the helper creates the same sessions the raw calls did.